The adapters that report taps to the home screen pass bare numbers such as 20 as action ids, and the Dua chapter list compares its mode against a bare 1. Nobody can tell which screen a number means, and one wrong digit sends a tap to the wrong place without any error. The ids and modes should be readable names, and every tap should still go exactly where it goes now.

Right now `DuaChaptersAdapter` fills `selectCheck` only when `mode == 1`. A row tap calls `listener.onExtendedAction(20, 0, chapters.get(index))`. The value 20 only means something once you find the branch in the home activity that handles it. The same habit runs through the other adapters: 3, 33, 37, 32 and 19 in the reward, bundle, category and chapter lists, and 2 for the Quran surah. The listener is probably a switch on these ints, so a typo compiles and just routes the tap wrong. I'm naming them where they are dispatched, on `HomeActivity` (here `ID_DUA`). I'm not giving each adapter its own copy of a number that has to match someone else's. The mode check becomes `MODE_SELECT`, a name owned by this adapter. `ID_DUA` needs the `HomeActivity` import.

This only renames. `ID_DUA` has to hold the same value the dispatcher already handles for Dua taps, and `MODE_SELECT` has to equal the mode callers pass to select chapters. Callers that still pass a literal mode need a look. A test should check that tapping a chapter still reaches the Dua handler with the tapped chapter. It should also check that select mode still fills `selectCheck` while other modes leave it empty.